The KYC address screens talk to their view models in two different ways. The current-address screen calls getAddress and confirmAddress and observes *State properties. The update-address screen launches separately defined coroutine block classes. The view-model API for these KYC flows is being unified, and the current-address fragment needs to follow it so that it compiles and keeps loading, confirming and reporting errors as before.

KYCCurrentAddressFragment currently starts its address load with viewModel.getAddress() inside lifecycleScope.launch. The comment there ties this to the fragment lifecycle so that a pending request is cancelled on destroy. Its private confirmDataToServer() calls viewModel.confirmAddress(). It observes confirmedState, errorMessageState and errorResIdState. The view models are moving to shared operations called requestDataFromServer and confirmDataToServer, and the observables are being renamed to *LiveData. The sibling update-address fragment already drops its KycUpdateAddressRequest and SendDataToServerCoroutine block classes in favour of direct calls to viewModel.requestDataFromServer() and viewModel.sendDataToServer(). The old names here therefore go away, and this fragment has to move with them.

Because the new entry points are imported from app.account.viewmodels as top-level names, they are probably extension functions rather than members. That is why I add the imports explicitly. I keep the calls inside lifecycleScope.launch so the cancellation behaviour the comment describes is preserved, and I do not switch to viewModelScope. The fragment's own private confirmDataToServer shares its name with the extension. Inside it the call is made on viewModel, so it resolves to the extension and not back to the fragment. That still deserves a compile check. The observer bodies stay the same: showSuccessScreen and both showErrorMessage overloads. A test should confirm that loading and confirming still reach the server, and that success, string errors and resource-ID errors still appear on screen.